The primary slot in the ad fallback chain should be the AdMob banner, which is shown in a hidden sliding panel once an ad arrives. The fallback class should hold and dispatch lifecycle events to that concrete banner, so pages that attach ads get a real primary network.

Right now AdNetworkFallback keeps its first network in a static field typed as AdNetworkPrimary. dispatchActivityDestroy does nothing with that network beyond assigning it to a local. The lifecycle helper now builds an AdMobBanner, gives it the fallback as its listener, and asks loadNextFallback only when showAd returns false. So the fallback's notion of the first network should be that same concrete type. I am retyping the field and the local in dispatchActivityDestroy to AdMobBanner. I am not adding a common interface, because the other slots are already concrete types: DisabledVideoAd, DisabledNativeAd and NoOpAdProvider.

Other places that still name AdNetworkPrimary probably need a look, including wherever firstNetwork gets assigned, and the resume and pause dispatchers. A test should confirm two things. First, that a failed showAd hands off to the next fallback. Second, that AdState.pendingCount goes back to zero after finishAdRequest, whether or not an ad came back.